Formatting negative numbers with zero padding gives wrong results. A value like -7 padded to three digits should come out as "-007", but it produces garbage digit characters, a misplaced or missing minus sign, or a string of the wrong length. Negative values must format as a minus sign followed by the padded digits. This should hold with or without a prefix or postfix, and for the most negative long as well.

The digit loop in numberToChars writes '0' + (number % 10L). Java's remainder takes the sign of the dividend, so for a negative number it gives a value from -9 to 0, and the result is a character below '0' instead of a digit. I can fix that by taking Math.abs of each remainder. I don't negate the whole number up front, because -Long.MIN_VALUE overflows, while the absolute value of a single remainder is always safe. The sign check at the end uses number < 0L, but the loop probably divides number down toward zero by then, so I capture a negative flag before the loop. The sign write is also off by one: the loop already leaves pos on the next free slot, so the extra decrement before writing '-' skips a cell. I write the sign first and decrement after.

Separately, numberToString sizes its buffer as max(digits + sign, numberOfDigits). numberToChars counts width as sign + max(digits, numberOfDigits), so padded negatives get a buffer one character short. The two formulas have to agree.

Tests should cover -7 with 3 digits giving "-007", -123 with no padding, Long.MIN_VALUE, and a negative value with a prefix.